The navigation function still calls made-up wrappers instead of the real libraries. `AppDiagnostics.write().core.customKeys.write(...)` stands in for Crashlytics, and `navController.write()` stands in for a back-stack pop. As a result it doesn't use the actual crash reporting or navigation behaviour. It should record the opened NavDoc id as a real Crashlytics custom key and pop the back stack correctly when returning home.

Right now, once a non-null `id` is resolved, the function records it through `AppDiagnostics.write().core.customKeys.write("NavDoc", id)`. This is an unclear wrapper chain rather than the Firebase Crashlytics API. When returning to home, it first calls `navController.popBackStack(R.id.fragment_home, false, false)`. If that reports success, it then calls `navController.write()`, which doesn't correspond to any NavController operation. The matching subclass, `PresentNavFunction`, is moving onto real Jetpack types such as `NavDirections`, `NavOptions` and `NavHostFragment.findNavController`. This class needs to follow so the two agree.

The plan has two parts. First, import `FirebaseCrashlytics` in place of `shared.AppDiagnostics` and call `setCustomKey("NavDoc", id)` on `getInstance()`. Second, replace the stray `write()` with `popBackStack()`, keeping the existing `addedHomeFrg` guard so the extra pop still happens only after the pop to `fragment_home` succeeds. The null check on `id` stays as it is.

I still need to look at whether `addTopFragment` in this base class already takes `NavDirections`, because the override in `PresentNavFunction` now does. A test should check two things: the custom key is set only when `id` is non-null, and `popBackStack()` is called only when the pop to home returns true.